The Java converter for optional unsigned 64-bit values fails to build. It reaches into Kotlin's ULong box, calling its constructor and reading its `data` field, and Java cannot access either. Optional ULong fields, such as an incident's geometry end index, need to round-trip again.

Right now FfiConverterOptionalULong builds a ULong with `new ULong(...)` and reads the raw long through `ulong.data`. It does this in allocationSize, read and write. Kotlin hides both the constructor and the field from Java, so this file does not compile. The same problem probably affects every Java converter that touches UByte, UShort, UInt or ULong. To fix that in one place, I'm adding a small Kotlin file, compiled as the Java class UnsignedBox. It provides boxULong and unboxULong, plus matching pairs for the other widths. The functions use nullable return and parameter types, which makes Kotlin expose the real boxed types on the JVM.

The tag byte logic stays as it is. A null value is 1 byte and writes tag 0. A present value writes tag 1 followed by 8 bytes. unboxULong throws NullPointerException on null, but the null check in this file runs first. The optional UInt and UByte converters need the same edit. A test should round-trip null, zero and a value above Long.MAX_VALUE through this converter, and check the sizes (1 for null, otherwise the inner size plus one).